The home screen's bottom navigation bar needs attention. Every item (Home, Categories, Create, Channels, Profile) should show its text label. The bar should sit at the very bottom of the screen, below the home grid, not overlapping it. Its placeholder icons should keep their own colours instead of being tinted. The core jobs test should guard this layout so it does not regress.

Today the test only taps Home and expects HomePageGridFragment, then taps Categories and Profile and checks which fragment appears. Nothing checks what the bar looks like or where it sits. In the fragment I am clearing itemIconTintList on the navigation view so the placeholder icons keep their colours. The label and position behaviour is probably set in the layout or menu, which still needs a look. With only a tab-switch check, a regression in any of this would pass unnoticed.

In the test I read the bar's texts through AppTestRule.texts and expect all five labels in order. I compare global visible rects. The bar's top must be at or below the bottom of rvHomeGrid, which I reach through top(). The bar's bottom must equal the bottom of the container. The rect helper asserts that each view is actually visible. I replace the category tab() call with a touch and waitFor on the screen name, then press back and wait for HomePageGridFragment before the Profile step. I do this probably because Categories now opens as a pushed screen rather than a selected tab.